A USA city whose location text is longer than 20 characters breaks building the 46-byte station packet. The location should be cut to fit its 20-byte slot so the packet still builds, the inverse flag byte stays correct, and the station can be selected.

The 46-byte buffer has a 4-byte USA flag at 0, a 20-byte code slot at 4, a 20-byte location slot at 24 and the inverse flag at 44. On the USA path the copy length for the location, nLen3, is just strCityInfo.length(). A location of 21 or 22 characters would spill into index 44 and beyond. Anything longer runs past the end of the buffer, and System.arraycopy would throw. Only the location has to be bounded, so I cap nLen3 at 20 with Math.min. Rejecting the city outright seems worse, because the location is secondary data and a cut name still works.

Short locations keep their full length. I'm leaving the code length and the non-USA path as they are, and I'm rewording the comment so it says the location is cut. The length is still a char count, so I should check that the source byte array holds at least nLen3 bytes. A test should feed a location longer than 20 characters and check three things: no exception, the first 20 bytes land at 24, and byte 44 holds the inverse flag.